Only GET and POST requests have their parameters wrapped into the request envelope. PUT, DELETE, PATCH and other methods with a body go out as an envelope with no data, so servers never get their parameters. Every method that carries a body should have it wrapped just as POST is.

The interceptor in NetLoader branches on the request method. GET has its own branch, and the "POST" branch pulls fields out of a FormBody and possibly other body types. Any other method falls through without filling the map. So BaseRequest is built without data, which is exactly what the comment describes for "methods other than GET and POST". The cause is the literal match on "POST".

I mean to turn that branch into an else guarded by a null check on body. Any non-GET method with a body then takes the same FormBody handling. Listing "PUT", "DELETE" and "PATCH" would be the other way, but it would quietly miss any method not on the list. The null guard matters because DELETE and similar requests often have no body. Those should keep behaving as before, probably leaving the map empty. The comment also has to lose the method caveat. Only the empty-form case remains.

Tests should cover:
- a PUT with a single-field form, which yields the bare value as data;
- a PATCH with two fields, which yields an object;
- a bodiless DELETE, which stays an envelope without data;
- POST, which is unchanged.